Logging is scattered across several separate ClassroomLogger copies in different packages, so classroom logs are not routed consistently. Every caller, including the room image upload helper, should log through the one shared base logger, keeping existing messages and levels unchanged.

Today the upload closure calls ClassroomLogger.info as a static-style call. It logs "RoomImageUploadHelper success" before invoking success when there is no failure and uriArray is not empty. Otherwise it logs "RoomImageUploadHelper hasFail" and passes failInfo to fail. Other callers import different ClassroomLogger classes from channelmanager.message or channelmanager.core. I am moving everyone onto com.edu.classroom.base.log.ClassroomLogger, which exposes its methods through an INSTANCE reference rather than direct static calls.

I could keep a static facade in each old package. That would preserve the duplicate loggers this work is meant to remove, so I am updating each call site instead. Here only the call form changes. The message text, the branch condition and the callback behaviour stay the same. The import in this file probably still needs a check so that it resolves to the base logger. The remaining callers need the same update, and the build should confirm none are missed. A test should confirm that both the success and failure branches still emit their messages and fire the right callback.